The TextDirection value class has parameters and locals with meaningless names: `i`, `i2`, `obj` and `str`. Its static helpers include box_impl, constructor_impl, equals_impl, equals_impl0, hashCode_impl and toString_impl. With names like these, a reader can't tell at a glance which argument is the wrapped direction code and which is the thing being compared. That makes the equality rules and the name lookup harder to review.

I'd like the names to say what they hold. Behaviour must not change: the same signatures, results, equality semantics and printed names. The wider codebase is getting the same cleanup, and this class should match it.

Today TextDirection wraps an int code. Each static helper takes that code as `i`. equals_impl names the comparand `obj` and returns true only when it is another TextDirection whose unboxed value matches. A raw Integer with the same number is not equal. equals_impl0 compares two ints called `i` and `i2`. toString_impl builds a local `str` by checking the code against Ltr, Rtl, Content, ContentOrLtr and ContentOrRtl in turn. It then falls back to "Unspecified" or "Invalid". Nothing here is wrong in behaviour. The problem is only that the names carry no meaning, so the first argument of equals_impl0 looks interchangeable with the second, and `str` hides that it is the direction's name.

My plan is a pure rename. The wrapped code becomes `value` everywhere, including the constructor. The comparand becomes `other` in both equals_impl and equals_impl0, and the string local becomes `name`. I'm using `other` rather than something positional like `first`/`second` because equals_impl also compares against an arbitrary object, and one word reads consistently across both. The constructor's parameter then shadows the field `value`, but it already assigns through `this.value`, so that is fine. I'll keep every method body logically identical. That covers the order of the lookup chain, the `instanceof` guard, the use of Integer.hashCode, and the fallback comment about codes like 0 or 6 printing as "Invalid".

Parameter names don't affect Java call sites, so no callers need edits. Other classes are getting the same treatment in the same sweep. Existing tests should pass untouched. If I add coverage, it should pin down three things. A TextDirection is not equal to an Integer of the same value. Equal codes compare equal. toString_impl returns each known name, and "Invalid" for an unknown code.